The view models call the network helpers in lib_base through many different names that do the same job. Requests are launched with `launch`, `launch(this)` or `launchTry`, and responses are handled with `tryCatch`, `handleRequest`, `executeResp`, `executeResponse`, `handleResult`, `parseState`, or a `handleResponse` that takes the view model. Each screen should use one request-launch call and one response handler, so the code reads the same everywhere. Callers must use `launchRequest` and `handleResponse`.

In DecisionViewModel, both `fetchFootballDiscreteChgList` and `fetchFootballPageWholeV2` start the request with `launch` and pass the result to `tryCatch` with a success lambda. That lambda re-serializes `it.data` and parses it into the typed bean for the LiveData. Other view models do the same thing under other helper names, so anyone reading or changing one screen has to learn a different helper set. I want to settle on `launchRequest` for the coroutine and `handleResponse` for the result. That needs only the two imports and the four call sites changed here. The repository calls, the `CacheManager.getLastSign()` reads and the success lambdas stay as they are.

One option is to keep `launch` and `tryCatch` as the shared names. I prefer `launchRequest` and `handleResponse`. The first name says the coroutine is a request, and `handleResponse` already exists in one form. The unified `handleResponse` has to accept the `data =`/`success =` named arguments and an optional `error` lambda, because DiscreateViewModel passes `error = { false }`. It also has to work without a view model argument, as FeatureViewModel now calls it. I still need to check in lib_base that the old helpers had no different error or loading behaviour that these callers depended on. A test should confirm that a successful response still fills `discreateChgLstLiveData` and `homePageInfo` with the parsed beans, and that a failed response leaves them unset.